On the transit route detail screen, tapping a bus step should expand it to show the line's stations. If the Baidu POI search behind that fails, the row stays stuck: the expand arrow stays hidden, the progress indicator keeps showing, and tapping the row again does nothing until the list rebinds it. A second bus row can also start its own search while one is still in flight. A failed search should put the row back in its tappable, collapsed state, and only one expansion should run at a time.

When a collapsed bus row is clicked, the click handler flips `isLineStationsCollapse` to false, fills `mBaiduSearchOption` (including `viewHolder`), hides `collapse_image` and calls `startBaiduBusLineSearch`. When the result comes back, `onGetPoiResult` does nothing for a null result or a non-`NO_ERROR` error except log and return. It never calls `exitBaiduBusLineSearch`, so the progress state stays up. Nothing restores the arrow or the flag either, which leaves the row dead until `bindView` resets it. Also, the guard checks only the clicked row's own flag. Another row can therefore overwrite `mBaiduSearchOption.viewHolder` in the middle of a search, and a late result would land on the wrong row.

In the failure branch of `onGetPoiResult` I'll read the holder out of `mBaiduSearchOption.viewHolder`. If it is non-null, I'll show `collapse_image` again, set `isLineStationsCollapse` back to true and call `exitBaiduBusLineSearch`. That is probably what clears the progress bar and the search option, but I need to check that it nulls `viewHolder`, because the new click guard depends on it. I'll grab the holder into a local before that call for that reason. The null check covers a callback that arrives after the state has already been cleared. In the click handler I'll add `mBaiduSearchOption.viewHolder == null` to the condition. That makes "a search is in flight" a single check without adding a flag, and it keeps `bindView` as the normal reset path. I'll update the comments that claim `bindView` is the only place that restores the arrow.

Tests should cover three cases. A failed or null POI result should make the arrow visible, set the row collapsed, and allow a second click to start a new search. A click on another bus row while a search is pending should be ignored. A successful search should still expand as it does now.